When the feedback list request returns HTTP 200 but the server's business code is not 100, the error callback gets 200. That tells the caller nothing about what went wrong. The callback should get the server's own result code so callers can tell failures apart and react to them.

Today FeedBackListHandler checks for HTTP_OK, parses the body into FeedBackListBean and compares getCode() to 100. On the failure branch it posts callback.onError(responseCode) to mainHandler. Inside that branch responseCode is always 200, so every business failure looks the same and the bean's real code is lost. The fix is to post bean.getCode() on that branch. The non-200 branch keeps passing the HTTP status, because there is no bean to read there. I keep a single onError(int) rather than adding a second callback or method, because the sibling handlers (ChannelBeanHandler, SimpleBeanHandler, GenericBeanHandler and others) are getting the same treatment, and one callback shape keeps them consistent.

The existing comment says the opposite, so I rewrite it. This branch already calls bean.getCode() before reaching onError, so a null bean would fail there and not at onError; I leave that as it is. Callers that treated onError(200) as "business failure" probably need a look. A test should check that a 200 response with code 100 reaches onSuccess, that a 200 response with a non-100 code reaches onError with that same code, and that a non-200 response reaches onError with the HTTP status.